The topic feed adapter that every topic list uses (favorites, discovery, building home, profiler topics, and the shared topic loader callback) carries the name TopicCursorAdapter2. That name reads like a leftover second draft and says nothing about what the class does. The same is true of TopicListCallback2 in the building screen. Please give these clear, descriptive names so the code is easier to read and navigate. The rename must not change behaviour, and every screen should keep showing the same rows, queries and click handling as before.

In this fragment the feed adapter is referred to by its old name in four places: the import, the type of the mTopicFeedAdapter field, the projection passed to the CursorLoader in onCreateLoader, and the constructor call together with the managedQuery projection where the list is set up. The query keeps the selection "t_topic_source = ? " with mWhereArgs, and the constructor gets source type 3, the fragment manager, the thumbnail manager and the topic store. None of that needs to change. The only reason for the work is that "TopicCursorAdapter2" hides the class's purpose. It is the adapter behind the topic feed, so TopicFeedAdapter says what it is. The fields are already named mTopicFeedAdapter, which fits that choice.

I'm doing a straight rename. I'm not adding a typealias-style subclass or keeping the old class next to the new one. Two names for one adapter would bring back the confusion I'm trying to remove, and every caller is inside the app. The PROJECTION constant stays on the class, so each query reference only needs its qualifier changed. The column set doesn't change, which means the loader's cursor and the managedQuery cursor still match what the adapter binds.

The rename has to reach DiscoveryFragment, BuildingHomeFragment, ProfilerTopicFragment and TopicLoaderCallback too. In BuildingHomeFragment, TopicListCallback2 becomes BuildingTopicPageCallback at the same time. The adapter class file itself also has to be renamed, and I probably still need to look for any string or reflection references to the old name. To test this, I'll check that the build compiles and that each feed screen loads the same rows for its source value as it did before.